Across the codebase, androidx.lifecycle.MediatorLiveData is imported under the misleading alias `Platform`. Readers have to trace the import to learn that these fields and parameters are LiveData mediators. The type should appear under its real name everywhere, so the code says what it holds.

In LiveItemCallback, the constructor takes `netClientAnalytics` typed as `Platform<Boolean>`. That name is only an import alias for androidx.lifecycle.MediatorLiveData. The same alias appears in RemoteRequests, ChatEnabledCallback, ChatFlagCallback, TypefaceConsumer, ListUpdater, IndexObserver, BannerInfoObserver and RoomResourceHolder. Nothing about "Platform" suggests a lifecycle-aware observable, so anyone reading `invoke` or the call to `LivePlayerViewModel.applyPlayerLive` has to look up the import to see what is being passed. I'm dropping the alias and spelling out MediatorLiveData. I'm not just choosing a better alias, because the class name is already clear and no other MediatorLiveData import conflicts with it.

This is purely a type-name change. Behaviour stays the same, and the generic arguments stay Boolean, String, Long and the others. Each file that still uses `Platform` has to be updated in the same pass or it won't compile, so I'll search the project for any leftover use. A successful build is the real check, and existing tests for these callbacks should pass unchanged.